In the lava farmland moisture procedure, the flag that records whether a lava source was found in the surrounding scan is called `solidFound`. That name suggests a solid block was found, but it is set when a block or fluid tagged `cp_lib:required_by_lavafarmlands` turns up. The name should describe what the scan actually checks for, so readers are not misled. Behaviour must stay exactly the same.

Right now `LavaRequiredMoistingProcedure` first triggers crop growth on the block above if it is tagged `cp_lib:crops`. It then scans the 9x2x9 area around the farmland. The flag is set to true when either the block state or the fluid state's block carries the `cp_lib:required_by_lavafarmlands` tag. If the flag is true, the moisture property is raised by one when it is at or below 6. Nothing in that check concerns solidity, so `solidFound` is misleading. It also looks like a leftover from a block-search template. I'm renaming it to the neutral `found`, which fits the comment about scanning for a lava source. A more specific name would also work, but `found` keeps the change minimal.

This is purely a rename. The declaration, the reset before the loop, the assignment inside it and the final condition all change together, and nothing else changes. The `break` still exits only the innermost `k` loop, as it does today. I'm deliberately leaving that as is, since changing it is not part of a pure rename. The variable is local, so no other code refers to it. A test should only confirm that moisture still increments when a tagged block or fluid is in range and does not when none is.